In the connection states screen, the boolean that tracks the connect outcome is named `connectFailed`, yet it is set only by a successful (code 0) response. Its own doc comment and every use treat it as "already connected." The misleading name invites wrong edits to the retry logic. Rename it so it says what it means, with no change in behavior.

Right now `connectFailed` becomes true when the connect callback's `onResponse` gets code 0, and goes back to false right after `bleClient.disconnect` is called on the tracker address. For a nonzero code, the callback checks the flag. If it is true, it hides loading and returns. Otherwise it falls through to the retry path and the countdown that opens the guide. The Javadoc already says the flag is set only by a code-0 response and suppresses retries while true. So the only thing wrong is the name, which says the opposite of the meaning. Someone reading `if (connectFailed) return` would think the code bails out on failure and might "fix" it by inverting the condition.

I'll rename the field to `connectSucceeded` at the declaration, the reset in the disconnect branch, the assignment on code 0, and the check in the nonzero branch. Inverting the stored value instead would mean touching every condition, and that risks changing behavior. A plain rename keeps the semantics exact. No other file should refer to a private field. A test would pin down that after a code-0 response a later nonzero response only hides loading and does not decrement the counter, and that after a disconnect, nonzero responses retry again.